The detail card on the lesson screen renders its content through a lambda class that lives in the material package. That content is specific to the account and lesson page, not generic theming, so it should belong with the app's page code. The card should look and behave exactly as it does today.

LessonScreen builds its detail card with CardComposables.card. The card uses cardShape and a border stroke whose color is the appearance's borderColor at 45% alpha. Its body comes from ComposableLambdas.remember with key -1736651215, wrapping a DetailCardContent built from app, navigator, pageState, stateHolder, listState and the selector 6. That class sits in the material package, next to AppTheme and CardComposables, even though it clearly depends on page state and navigation. I'm pointing the import and the constructor call at app.account.PageContentLambda, which lives next to ButtonComposables. I keep the same argument list and selector so the rendered content doesn't change. I also keep the remember key the same, so composition identity stays stable.

PageContentLambda probably dispatches on that integer selector, so I still need to check that case 6 produces what DetailCardContent did. I also need to find any other callers of DetailCardContent before I delete or move it. A test should check that the lesson detail card still shows the same content and still has the bordered styling.